The SDK's logging and threading helpers are reached through the names LogUtils2 and ThreadUtils2. Those suffixed names are unclear and don't match the rest of the codebase. The report code, the HTTP layer and the ad base classes should all use the plain LogUtils and ThreadUtils names, with no change in behaviour, so the utilities read consistently everywhere.

In BaseReporter, send() runs the post on ThreadUtils2.executor and passes the answer to onAnswer. The post helper logs failures through LogUtils2.log and returns null when the report cannot be sent. Both classes are imported from com.elvazo.ltsdk.utils. The same suffixed names appear in HttpExecutor, DrawAdBase and BaseSplashAdapter, so this is a project-wide rename and not a local fix. I want to point every call site at LogUtils and ThreadUtils under the same package and keep the calls themselves identical: executor.execute, post, runOnUiThread and log, with the same format strings. Those classes need to exist with those members, which I still have to confirm.

The sibling classes also carry a few clarity renames, such as filtered instead of b or handled in DrawAdBase and clearer constructor parameter names in BaseSplashAdapter. Here the change is only the imports and call sites. A build that compiles cleanly with no remaining reference to the "2" names is the main check. An existing reporter test should still see onAnswer receive null when the post fails.